Several UI tests select rows in a table's checkbox column, and each does it a different way. This test builds and dispatches a press and release at the cell centre inline. Others cast the cell value to a checkbox and call setSelected, which skips the table's own click handling. I want one shared, mouse-like way to tick a table cell, used by all these tests, so they select rows the way a user does.

In this test, the template-deletion step walks the rows of qtTable. For the row whose QTWrapper_ name is "qtDate", it takes the cell rectangle of column 0 and dispatches a MOUSE_PRESSED and a MOUSE_RELEASED at its centre. That logic is bound to this one spot. The link test and the QTD test instead call setSelected on the JCheckBox returned by getValueAt, which probably bypasses the table's editor and whatever listener turns the click into a selection. I'll move the press/release dispatch into Modal as a static helper next to click, taking the table, row and column. Then each caller becomes a single call, and this file drops its Rectangle import while keeping MouseEvent, whose import stays among the unchanged lines.

The other tests have to change with it. QTDPanel2Test ticks column 1. The link test ticks only rows whose name starts with "linkQt". That narrows what it deletes, so its final row-count assertion moves from 0 to 1 and still needs checking against the fixture data. Here the test should still pin down that deleting the ticked "qtDate" template reports "删除查询模板成功".